The chat record detail screen filters its message box with a different helper from the one the other input watchers use. The introduction, search and chat inputs should strip emoji and other four-byte characters through one shared filter. That filter must leave its own output unchanged, so the setText loop in each watcher stops after one rewrite.

ChatTextWatcher passes the input through TextUtil.filterInput. If the result differs from what inputEdit holds, it calls setText, which fires the watcher again. The equality check ends that loop only if filtering already filtered text changes nothing. The sibling watchers call PhoneUtil.filterInput and PhoneUtil.filterIntroduction for the same purpose. I want one filter in PhoneUtil that all of them call, so I am pointing this watcher at PhoneUtil.filterText and dropping the TextUtil import. I still need to check whether anything else depends on TextUtil.

filterText drops every surrogate char, both high and low. Its output therefore holds no surrogates, and a second pass returns the same string, so the loop ends. A lone, unpaired surrogate is also removed, which is fine here. Null becomes "". Ordinary Chinese text stays in the basic plane and passes through untouched. A test should check four things: emoji are stripped, plain Chinese text is unchanged, null gives "", and filterText(filterText(x)) equals filterText(x).